In the mic input stream class, two read paths keep the number of bytes they return in a local variable named only `x`: the recorder-backed `read(byte[], boolean)` and the ring-buffer read method. That name says nothing about what the value means. Give it a descriptive name so these methods are easier to follow and review, with no change in behaviour.

In `read(byte[] buffer, boolean isBeam)`, when `source` is null the method fills `x` from `audioRecorder.read(buffer, 0, buffer.length)`. It wraps any exception in an IOException, throws "recorder error #" plus the value if that value is negative, and otherwise returns it. In the later ring-buffer read, `x` starts at 0 and is set to `s1 + s2` only when `sLimit - mPosition >= lenTemp`. `mPosition` moves forward by the same amount and the method returns `x`. In both places the variable is the count of bytes delivered, so I rename it to `count`.

Nothing else needs to change. Each variable is local, and I should check that the new name does not shadow a field called `count` or collide with another local in either scope. The exception messages keep the same text, now concatenated with `count`, so callers and logs see exactly what they saw before. No test needs to change. The existing tests should still show that a negative recorder result raises an IOException carrying that code, and that the ring-buffer read returns 0 when too little data is available.